The `OceanRPCFactory` fields across the schema-updater, share-database, server-admin and master-inspection classes are all misspelled "Facotry". One public setter, `setRpcFacotry` on `MasterInspectionTask`, carries the same typo in its name and its Javadoc. The misspelling makes the code harder to search, and it leaks into an API that callers and configuration wiring must spell wrongly. I want the spelling corrected to "Factory" everywhere it appears, and behavior must not change. Any code that calls or wires the old setter name has to be updated so the build still compiles.

In `DefaultSchemaUpdater` the `OceanRPCFactory` lives in a private field named `rpcFacotry`. The three constructors set it: the no-arg and `Properties` constructors create an `OceanRPCUtil`, and the third takes an injected factory. `update` then passes it to `DatabaseResourceAdmin` and `NetworkResourceManager` and uses it for `findServerAdminProtocol`. The same misspelled name appears in `SqlSchemaUpdater`, `ShareDatabaseManager` and `MasterInspectionTask`. `ServerAdminImpl` has it as `oceanRPCFacotry`. The fix is a plain rename to `rpcFactory` and `oceanRPCFactory`, with no logic change. Every read and write keeps its position, so construction order and injection stay as they are.

In most places the field is private, so the rename only touches the one class. `MasterInspectionTask` is different because it exposes `setRpcFacotry`. I'm renaming that to `setRpcFactory` rather than keeping a deprecated alias. A misspelled alias would keep the typo alive, and the class is package-private, which probably limits who can call it. That still needs checking. I need to search the whole project for `setRpcFacotry` and for the property name `rpcFacotry`, in case Spring XML, reflection-based wiring or tests refer to it. Bean property injection by name would break silently at runtime instead of at compile time, so XML and property files need a look as well as Java sources. Other files that aren't part of this set probably need the same rename, so a project-wide grep for "Facotry" is the real completeness check.

No behavior changes, so a successful compile plus the existing tests should be enough. If tests inject a mock factory through `setRpcFacotry` or through reflection on the field name, they have to move to the new name. A useful check is that a mock factory injected through `setRpcFactory` is the one `MasterInspectionTask` uses for `findServerAdminProtocol`.